The bookmark screen misbehaves after repeated use. When a search term matches the bundled example file and the search runs more than once, the example "Fill and Sign" entry can show up twice in the results. Clearing the search several times makes the list reload more than once for each data change. Opening bookmarked PDFs also leaves file handles and readers open, which can exhaust resources in a long session. The list should show each file once, reload once per update, and release every file it opens to check a PDF.

When the search key is non-empty, the search code in the fragment builds `listSearch` from the bookmarked files. For a matching key it also creates a `PdfEntityModel` for the example fill-and-sign file and appends it without checking. If `listSearch` already has an entry with that path, which is likely when the example is bookmarked, the result has a duplicate row. I'll loop over `listSearch` and add the example only when no entry has the same path. I compare paths rather than whole objects because the example model is built fresh each time, so comparing object identity would never find a match.

In the empty-key branch, the code registers a new anonymous `Observer` on `mViewModel.getPdfLiveData()` every time the search is cleared. Those observers all live as long as the view lifecycle, so after N clears, each LiveData emission calls `initData` N times. Binding the observer to the lifecycle owner alone doesn't stop that, since the owner outlives many searches. I'll keep the observer in a field, `searchObserver`, remove the old one before registering a new one, and register the replacement. This means at most one search observer is active. It also leaves any other observers on the same LiveData alone, which `removeObservers(owner)` would not.

On the open path, the page count comes from `new PdfRenderer(parcelFileDescriptor).getPageCount()`, and neither the renderer nor the descriptor is ever closed. I'll keep the renderer in a local and close it after reading the count. I'll also close the descriptor in a `finally` so it is released when a `SecurityException` marks a password-protected file. Closing the descriptor can throw `IOException`, so I need to check that the enclosing method or try block handles that. The code further down that uses `dis` also never closes it. I'll close it after the loop, null-check it and ignore close failures, because a failed close there shouldn't change what the user sees.

Tests should check four things. Searching twice with a key that matches the example returns it once. Clearing the search several times and then posting one LiveData update calls `initData` once. Opening a normal PDF and a password-protected one both leave no open descriptor. The Toast for protected files still appears.